Three small problems hurt the companion screen. A traffic reroute offer that arrives while the activity is inactive or the pager is in use is silently lost. It should be kept and offered once both conditions clear. An empty cached developer route-update interval wrongly suppresses the 5‑minute default. The random-sample counter skips values.

In the route comparison handler's default branch, the reroute dialog only opens when `isActivityActive` is true and `viewPager.isViewPagerActive()` is false. Otherwise the method simply returns, so the user never learns about a faster route. I merge the two checks and keep the `routeComparison` in `storedRouteComparison` before returning, so the latest one replaces any older pending one. I still need to check that the resume path and the pager-becomes-idle path read and clear that field and call `openTrafficRerouteDialog`. Without that, storing it does nothing. A test should send a comparison while the pager is active, then make the pager idle, and expect exactly one dialog.

The interval fallback only checks for null, so an empty string from `getDevRouteUpdateInterval()` blocks the "300000" default. I treat an empty value like null. In the sampling block, `cnt` is incremented and then `switch (cnt++)` increments it again. So each pass moves the counter by two and the switch sees the already-incremented value, which means `case 0` cannot match. Switching on `cnt - 1` keeps a single increment and lets the first pass hit `case 0`, storing `lastRandom`.